The custom progress dialog clears its window background with a bare literal 0 passed to ColorDrawable. That is hard to read: a reader must know that 0 means fully transparent. The background should stay exactly as it is, but the code should state that transparency plainly so later maintainers don't misread or "fix" it.

In CustomProgressDialog, after ButterKnife binds the views and the loading indicator is shown, getWindow().setBackgroundDrawable is given new ColorDrawable(0). An ARGB int of 0 is black with zero alpha, so it is already transparent, but the magic number hides that. The condition that follows tests dimAmount against 0.0f, and that 0 means something else. Having two unrelated zeros next to each other makes the background line easy to misread as a dim or default value.

I'll pass Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. There is no change in behaviour, so the dim handling and the comments around it stay as they are. I'm not switching to a resource color or a drawable XML, because that means adding resources and a Context lookup just to express a constant the framework already names. No new test is needed beyond checking that the dialog still renders with a see-through background.